Responses from the products API, and from the other HTTP API clients, should always reach their listeners on the main thread. Today the callback thread depends on what Retrofit decides by default, and these listeners probably touch UI state.

Right now `buildRetrofit()` in `HttpApiProducts` builds its `Retrofit` with a base URL, a Moshi converter and a timeout client, but gives no callback executor. So the thread that runs the `onResponse`/`onFailure` callbacks depends entirely on Retrofit's default. On its Android platform that default is the main thread. If that platform path is not taken, the callbacks probably run on an OkHttp worker thread, and any listener that updates views would break. I would rather not wrap every callback body in a handler post. Setting `callbackExecutor(context.getMainExecutor())` on the builder covers every call made through that instance, and it makes the main-thread contract explicit.

`buildRetrofit` needs a `Context` for this. `sendRequest` already receives one, so I pass it through. The other API clients get the same builder line. `getMainExecutor` on `Context` needs API 28, so I still need to check that minSdk is at least that. If it is lower, `ContextCompat.getMainExecutor` would be the fallback. A test should assert that the listener runs on the main looper, for both success and failure.